The resume detail bottom bar reports outcomes to the resume list with the bare result codes 33 (resume deleted) and 34 (candidate invited). The list matches on those same literals. Nothing ties the two sides together, so renumbering one side would silently break list updates. Both sides should use one shared, named definition of these outcomes.

Today ResumeDetailBottomBar calls mActivity.setResultForKey(34, null) after a successful invite. The invite step gets Activity.RESULT_OK back, then the bar restyles mInviteBtn. After a successful delete it calls setResultForKey(33, null) and then finish(). PostResumeListControl.onResultReceive compares against the same numbers under DEL_RESUME_REQUEST_CODE. On 33 it removes itemClickInfo from the adapter. On 34 it refreshes mSSXListView. The only link between the sides is a comment.

I'll define RESULT_DELETE and RESULT_INVITE on ResumeDetailActivity, since it owns the result that is sent back, and reference them from both classes. The values stay 33 and 34, so behaviour is unchanged. The same cleanup is happening for the job-post publish code (17) and the enterprise media request codes.

Any other caller that checks 33 or 34 against ResumeDetailActivity results still needs a search. A test should pin that a delete makes the list drop exactly the clicked row and an invite triggers a full refresh.